The menu-pages test in the WebView fragment tests checks menu navigation through a loop over a small array of int pairs, and it maps the second number to a path with a ternary. The expected destination paths are hard to see, and adding another menu item means changing that mapping. The test should state each menu item and its expected path directly, with the same checks as before.

Today, in `paginasDoMenu`, a loop walks `{R.id.nav_clientes, 0}` and `{R.id.nav_comlmkt, 1}`. For each entry it selects the item through `menu(main, …)` and asserts that the returned view is the web view. It then checks that the last loaded URL is `Constantes.BLANK_PAGE`, fires `onPageFinished` for that blank page, and calls `carregou` with `/clientes/home` or `/vendas/home` depending on the 0/1 flag. The flag exists only to pick a string, which hides the pairing of item and path. I will pull the four steps into a small static helper, `trocar(main, web, item, caminho)`, and call it once per menu item with the path written out. I prefer this to a loop over item–path pairs, because the helper's doc comment can carry the explanation the inline comment gave.

Inside the helper I take the client from `shadowOf(web).getWebViewClient()` rather than passing in the `cliente` local. That local still exists, and later code in the test may use it, so I leave it in place. The assertions, their order and the login flag passed to `carregou` (`true`) all stay the same, so the test pins down exactly the behaviour it did before.